On the exercise timer screens, pausing and cancelling do not reliably stop the countdown. A timer that was paused or cancelled can still run out and go on to the next step. After a resume, the whistle does not sound when the countdown ends, though it does when the countdown ends without a pause. The exit confirmation dialog is left open as the screen closes. Pausing, resuming and exiting should behave predictably: only one live countdown at a time, the same end-of-countdown cues whether or not the user paused, and no leftover dialog.

Right now the countdown is an anonymous CountDownTimer with nothing holding a reference to it. Pausing only sets isPaused, and the timer stops itself in onTick when it next sees the flag. Resuming builds a brand-new timer from timeRemaining. onFinish checks neither isPaused nor isCanceled. The 100 ms tick only narrows the window; it does not close it. If the final stretch ends before a tick sees the flag, onFinish still runs its transition even though the user paused or exited. Nothing can cancel an earlier timer on resume either, so two timers may overlap. Also, the resumed timer's onFinish goes straight to the "voz" branch and never checks "pito", so the whistle stays silent after a resume.

My plan is to keep the timer in a field, countDownTimer. On resume I cancel that field before replacing it, and I put an early return in both onFinish bodies when isPaused or isCanceled is set. The whistle call moves into the resumed onFinish so it matches the first timer. An alternative is to cancel the timer directly in the pause handler and drop the flag checks, but the flags are already wired through onTick and the dialog handlers. The guard plus a cancel on resume fixes the race with less change. I need to check every place that reads the field before it is assigned; the resume handler only runs after onCreate has created the first timer, so it should be set by then. In the exit handler I dismiss the dialog before finish() so the window does not leak. The sibling screens follow the same pattern and need the same treatment.

A test should pause just before zero and confirm that onFinish does not start the next activity. It should also resume and confirm that only one timer runs to completion and that the whistle plays when "pito" is true. Finally, it should confirm that exiting through the dialog neither leaves the dialog open nor opens the next exercise screen.